ExclusivityUseCase, the base class for exclusivity use cases, inherits from androidx.arch.core.executor.d. That is an unclear, internal AndroidX class that has nothing to do with running or observing per retailer. The base should stand on its own without that parent and its super call.

Right now ExclusivityUseCase extends d from androidx.arch.core.executor, and its constructor calls super(0). The class itself only declares two abstract methods and a no-arg constructor. runForRetailer takes a RetailerModel and returns m. observeForRetailer takes two strings and returns p. Nothing in the base seems to rely on the executor parent. I read that inheritance as an accidental coupling to a library internal whose meaning is unclear. It also ties the domain layer to an AndroidX artifact.

I'll drop the superclass, the import, and the super(0) call, and leave the public no-arg constructor and the two abstract signatures exactly as they are. Keeping a wrapper around d doesn't make sense, because the use case contract has no executor concept. What still needs a look is whether any subclass or caller uses methods inherited from d or passes these objects where a d is expected. Those spots probably need adjusting in the same change. A test should confirm that a concrete subclass still builds through the no-arg constructor and that both abstract methods dispatch as before.